When the track recorder is running and a periodic location fix fails, for example indoors with no signal, it should not store anything for that fix. Today nothing checks that a failed fix adds no bogus point to the day's stored track. Add a test that guarantees this.

The TrackService records fixes into the SharedPreferences file "track" plus MyConfig.UNIT_ID, under a key made of today's date, the unit id and the user id. The value is a JSON array of points. The existing tests cover the good path, such as keeping points more than fifty metres apart. Nothing covers a fix that fails. A failed fix could probably arrive as a location with zero or default coordinates, and appending it would corrupt the uploaded track. I want a regression test rather than trusting that the service filters these out. If the test fails, the fix belongs in the service's location callback, and that still needs a look.

The test logs in, starts the service, and waits until the first point with "Latitude" is stored. It then calls LocationClient.clearTestLocation() so that the next periodic request fails. It idles the main looper for five seconds so at least one more fix cycle runs. It then asserts the stored array still holds exactly one point. This assumes the fix interval is within five seconds, which I should confirm. The test finishes with onDestroy so it doesn't leak into other tests.